When an event opens on the main screen, users who still have to choose the profile tags that the event asks for are not prompted to choose them. The tag picker should appear as soon as the event is shown, so that those tags get filled in.

Right now showEvent in MainViewModel takes the pending deep link once and clears it. It posts the event with that link to eventPreparingLiveData, then pushes the event to eventColorsData. That gives us the side menu, colours and toolbar, but nothing checks whether the event still wants profile tags from the user. The tag picker probably only appears from some other path, if it appears at all. I want the check to run at the moment the event becomes the current one, so it sits after the existing posts. That keeps the screen's event state in place before the picker shows up.

I'm adding tryToShowEventTagPicker and calling it at the end of showEvent. I'm not putting the check in the prepared-event path. showEvent is the shared entry point and also runs before the ready signal, so putting it there keeps the picker from being missed. The method has to do nothing when the event asks for no tags or the user has already picked them, and it should probably not stack up a second picker if one is already showing. I'll update the doc comment to match. Tests should check that the picker is requested after showEvent only when tags are still missing, and that the deep link is still taken just once.